The remind search method is hard to follow because its local lists are named temp and temp2, which say nothing about what they hold. The same problem exists in the timeline and stand-by search helpers. I want these locals renamed so that each name states its contents: title matches, and the extra notes reached through child matches. Search results, their order and the pinned-first sorting must stay exactly as they are. The goal is code that the next reader can understand without tracing every loop.

The method queries titles with a LIKE on "%" + search + "%" and stores the result in temp. It then gets child content matches from RemindChildUntils.selectContent and builds a HashSet of the title-matched note ids. It collects the other parent ids into otherIds and loads each one through selectNoteId into temp2, skipping nulls. It appends temp2 to temp, then splits temp into top_on and top_off based on whether getTop() equals "on". The names temp and temp2 hide the fact that the first list is the primary result set and the second holds parents found only through children. I'm renaming them to matches and otherNotes, which lines up with the timeline search, where list1 and list2 are becoming matches and childMatches. That gives the search helpers a common vocabulary. I'm keeping the renames local. Pulling the shared search logic into one helper would be a larger and riskier change across three bean types.

Nothing about behaviour should change. The dedup through noteIds and the contains check stays. Null notes from selectNoteId are still dropped. The title-first, child-second order before the pinned split is kept, and so is the unescaped % and _ wildcard behaviour the comment describes. A test should run a search where one note matches by title, another matches only through several children, and one child matches a note that is already a title match. It should then check that each note appears once and that pinned notes come first, the same as before the rename.